When I delete a bike that sits before the currently active bike in the list, the app silently switches to a different bike. The active index stays the same while the list shifts, so the selection lands on the neighbour. Deleting another bike should leave the active bike selected.

In deleteBike, the model removes the bike through mDatabaseHelper and then reloads mBikeList. The only adjustment it makes to the active index is for a bike that falls off the end: if getActiveIndex() >= mBikeList.size(), the index is decremented. The index is positional. So when the deleted bike sat at a lower position than the active one, every later bike moves up by one, and the unchanged index now points at the bike that used to follow the active bike.

I need to know whether the deleted bike came before the active one. That has to be worked out before the list is reloaded, by scanning positions below getActiveIndex() for a matching getId(). I bound the loop by mBikeList.size() as a guard. When that is true, I decrement the index just as the end-of-list case does. I could re-find the active bike by id after the reload, but that would mean capturing the active bike first. This check fits the existing index-based approach.

Deleting the active bike itself should keep the current behaviour. Tests should cover deleting a bike before, after, and at the active position.